When a Letsgo card with a photo is sent from a chat room, the receiving member gets the sender's local file path where the image's remote URL belongs, so the picture cannot load. The card's text message is also not carried along. Both should reach the other member intact.

In the LetsgoMessageEncoder constructor I build the encoder from the TalkMessageBean's meta. When imageBeans has any entries, imageRemotePath takes the first one's getLocalPath(). A path on the sender's device is useless to the receiver, so the card's image is broken on the other side. I switch this to getRemotePath(). That only works if the upload step has already filled the remote path before the encoder runs, and I still need to confirm that ordering in the send flow. The field `message` is never assigned from msgBean.getMsg() here, so the card probably goes out without its text. I assign it at the start of the constructor.

I considered uploading inside the encoder, as VideoMessageEncoder does. But the image bean already exposes a remote path, so reading that is the smaller fix. A test should send a Letsgo card with a photo and check on the receiving peer that the image's remote path is a servable URL and not a local file. It should also check that the message text arrives.